The resolve-polytomy panel spells out its user-facing error and warning text inline at each call site. These include the trifurcated-root warning, the same-cost-swap notices, the "transfers not supported" notice and the resolve-failure messages. The reconciliation options panel does the same. The text is scattered, hard to review or reword consistently, and easy to let drift between places. I want these messages kept in one shared place that the GUI panels refer to, so wording can be maintained centrally. What users see in each situation should not change.

Today `NotungResolvePolytomyModePanel` builds every message literally where it is used. Some are multi-line concatenations, like the long trifurcation warning passed to `MultifurcatingTreeException` when the tree `isUnrootedBinary()`. Others are short strings handed straight to `atvpanel.showDialog`. These cover: loss nodes being switched on for same-cost swaps, a tree with no same-cost swappable nodes, rearrangement with `inferTransfers()` enabled, a `CompletelyStrongTreeException` when only resolving, and a `MalformedTreeException` with no valid solution. `NotungReconciliationOptions` has its own copies of the invalid-cost message, used twice, and the zero-loss-cost warning. None of this is wrong behaviour. The problem is maintainability: the same kind of text lives in many files, and editing it means hunting through GUI code.

My plan is to point each fixed-text site at a named constant in the shared `ErrorMessages` class under the throwables package. The one exception is the unrooted-binary warning. That string belongs with `MultifurcatingTreeException`, the only thing that raises it, so I'll reference it as a static on that exception class. I also considered a block of private static final strings at the top of each panel. That would tidy the call sites but still leave the text split across files. A later non-GUI path that needs the same wording would have to duplicate it again. One shared holder avoids that.

I'm deliberately leaving dynamic messages inline. The rearrange branch of the `CompletelyStrongTreeException` handler still prefixes "Rearrangement Failed:\n" to the exception's own message, because that part depends on runtime text. Only the resolve-side alternative becomes a constant. Likewise, the "was cancelled." message built from `e.cancelledBy()` and the text of the `CancelledException` thrown after the transfer notice stay where they are. The ternary on `rearranges()` must keep choosing between the two outcomes exactly as now.

The main edge case is wording fidelity. The multi-line messages rely on embedded "\n" breaks for how the dialog lays out. I need to carry those into the constants unchanged, or the dialogs will render differently. The trifurcation text is assembled from several concatenated pieces. When I collapse it into one constant I should read the joined result carefully for any missing spaces between the pieces, rather than copying the concatenation blindly. The control flow around each dialog stays exactly as it is. That includes `showCancelableError` returning 1 to cancel, turning off `swap_only_same_cost`, and the early `return` after invalid costs.

Beyond this panel, `NotungReconciliationOptions` needs the new import and the same substitutions for its two invalid-value dialogs and its zero-loss warning. I also need to confirm that every constant I reference actually exists in `ErrorMessages` or `MultifurcatingTreeException` with the matching text, since the panels will no longer compile otherwise. Other places in the project that show the same strings probably should be switched too; that still needs a look.

A test should pin down that each constant's value matches the text users saw before, including line breaks. That guards the "no visible change" promise. It should also pin down that the failure handlers pick the right message for each path: the resolve-versus-rearrange case for a completely strong tree, and the malformed-tree case.